The refund-apply tests repeat themselves. Two tests both open a refund of the whole of the paid, unshipped order, each by a different route, and both submit it. One checks the reason and when the refund was asked. The other checks that the amount is 74, which includes the freight, that the amount cannot be edited, and that the record asks for that amount. The reason-sheet steps are also copied into three places. I want the same coverage with less repetition: one way to reach the refund form, one way to pick a reason, and one test for the whole-order refund that checks all of these things.

Today `aRefundOfAPaidOrderIsAppliedForWithAReason` reaches the form by routing straight to the detail of order GD202612020002. From there it taps 申请退款 and builds the `ModifyApplyActivity`. It first submits with no reason, to get the "请选择原因" toast. Then it opens the reason sheet with a `waitUntil` that keeps tapping `mRlBackReason` until `cancelReasons()` is non-null, picks row 0, and checks the submitted record's 申请时间. Further down there is a private `refundOfTheOrder(int reason)`. It reaches what is probably the same order a second way: the 待发货 tab of my orders, the first row's 查看详情, then the detail's 申请退款. It picks the reason inside that helper. `theWholeOrdersRefundShowsWhatWasPaid` uses it only to check that `mTvBackMoneyDesc` reads 74 and is not focusable, and then submits again to look for "退款金额：¥74\n" in the record. The goods-refund helper at the bottom carries a third copy of the same reason-picking block.

So the cost is duplication, not a bug. Two tests walk the same order through the same form and the same submit. The reason sheet's retry-until-shown dance sits in three places, and if it ever needs a fix it has to be fixed in all three.

My plan is to split the work into two helpers instead of keeping one that does both. `refundOfTheOrder()` will only open the form, using the direct route that the first test already uses. It returns the activity. `chooseReason(a, index)` will hold the sheet logic. They have to stay separate because the main test must submit before any reason is chosen, or it cannot check the "请选择原因" toast. A helper that always picks a reason would rule that out. `aRefundAskedAgainAnswersItsOwnReason` will then call both, with index 2, and still assert 卖家缺货. The goods-refund helper will call `chooseReason(a, 0)` and keep its own opening path through `mLlGoodRefund`.

Next I fold the money checks into the first test. They go after the reason is chosen and before the submit: wait for "74" in `mTvBackMoneyDesc` and assert it is not focusable. The "退款金额：¥74\n" check moves onto the `record` string that the test already reads for the time. I need to confirm that the wait before the record is read covers the whole detail text. If it does, a plain `assertTrue` on `record` is enough and needs no second `waitUntil`. Once that is in, `theWholeOrdersRefundShowsWhatWasPaid` goes away.

Dropping the my-orders route for the whole-order refund means this file no longer uses `rows`, so that import goes. `myOrders` stays imported, since the asked-again test probably still goes back through my orders. One loss needs a check: the path from the 待发货 tab's 查看详情 to 申请退款 will no longer be walked here. I should look at whether another test covers that tap.

What the tests have to pin down stays the same. The title is 仅退款申请, and submitting without a reason is refused with the toast. Row 0 gives 我不想买了 and row 2 gives 卖家缺货. The amount is 74, which is 66 plus the freight of 8, and cannot be edited. The record asks for ¥74, and its 申请时间 falls between the moment before submitting and now. The goods refund still shows 商品质量问题 for row 0. This fits the wider clean-up in the other test classes, where shared steps such as the order page's coupon sheet and taking shop 5's coupon are being moved into one shared helper each.